When a search is run and the app comes back to the main screen, the product list of search results does not always open. Whether it opens depends on an unrelated condition in the main screen's resume logic. A performed search should always lead to its results list, exactly once.

In MainActivity, the code that checks the "pref_searching_perform" flag sits inside the same conditional block that refreshes the toolbar cart count through ToolbarViewUtils.SetToolBarCartCount. So the flag is only read when that outer condition holds. Otherwise the pending search stays set and no results appear. The search request has nothing to do with that condition. I could add a second check elsewhere, but that would duplicate the logic. Instead I'm moving the block out one level so it runs on every pass through this path, and leaving the cart-count handling and the later isBottomNavigationTheme branch as they are.

The flag is still cleared before Utils.changeFragment swaps in a ProductListFragment with product_type "product_type_searching". That keeps a later resume from opening the results again. A test should set the flag, bring MainActivity to this point with the outer condition false, and check three things: the fragment in R.id.fragment_main is a ProductListFragment, the flag is now false, and a second resume does not replace the fragment again.